The local resistance-band loader refers to its JSON parser and buffered stream through opaque class names like `ol6`, `hl4` and `t38`. This makes the parsing path hard to read and maintain. It should use the real Moshi and Okio type names, matching the other local loaders and the API providers. Its behaviour should not change.

Right now `loadResistanceBands` builds its parser in three steps. It passes `hl4(1)`, configured with `xx1.v` and the `NullListJsonAdapter` factory, into `ol6`. It then wraps the raw resource stream from `vza.K` in `t38` before calling the response adapter's `b`. The same pattern is being moved to `Moshi`, `Moshi.Builder` and `RealBufferedSource` in the muscle-group, exercise and primary/secondary muscle-group loaders, in the wearable serializers, and in the API service providers. Leaving this file on the old names would split the codebase.

The change is a pure rename. The constructor arguments stay the same, and so does the builder configuration: `xx1.v(this)` plus the null-list factory. The environment switch that returns null through `cw8.p()` stays, and the stream is still closed after the parse. `cw8`, `vza` and `xx1` remain as they are for now. The unused imports have to go.

A test should check that each supported environment still yields the same parsed list. An absent body should give an empty list, and an unsupported environment should give null.